IconView reads its custom XML attributes from the TypedArray by hard-coded positions such as 4, 5, 3 and 7. Those positions only hold as long as the attribute order in the IconView styleable never changes. Adding, removing or reordering an attribute, or any change that renumbers the generated indices, would silently hand each field the wrong value, for example a color read as a size. IconView should look up every attribute by its generated styleable name. Sibling custom views that read attributes the same positional way should get the same treatment.

Today the constructor calls obtainStyledAttributes with R.styleable.IconView and then reads ten values using bare integers. The icon resource is read from 4, the icon size from 5, drawable padding from 3, text color from 7 and text size from 8. Text style is 9, text weight 10, font type 1, drawable orientation 2 and the default text 6. These numbers are only correct because they happen to match how aapt orders the styleable's attributes right now. Nothing ties them to the attribute names, so a future edit to the styleable would misread fields without any build error.

The fix is to swap each literal for the matching generated constant, such as R.styleable.IconView_iconView_iconResId and R.styleable.IconView_iconView_fontType. Keeping the literals and adding comments beside them would still break on the next reorder. The defaults stay exactly as they are: -1 for the icon and for fontType, 0 for size and padding, text_4level for the color, 11sp for the size, and null for the default text. The comments explaining -1 and 0 still apply. I need to check that each new constant maps to the attribute the old index really meant, so that behaviour does not change. CaiView, AttentionView, EllipsizeView and AvatarView use the same positional pattern and get the same conversion, each keeping its own defaults.

A test should inflate IconView from XML with every attribute set to a distinct value. It should then assert that iconSize, drawablePadding, textColor, textSize, textStyle, textWeight, fontType, drawableOrientation and defaultText each hold their own value. A second case with no attributes should confirm the defaults.